When a request fails on a screen, the toast is wrong. While the device is online, users are told the network is unavailable. While offline, they see the generic failure message or the server's description. The online user should see the generic "failed" message or the given description, and the offline user should see the "network not available" notice.

In CommonNewBaseActivity's exception handling, both the one-argument path and the exDesc path branch on NetworkUtils.isNetworkAvailable(). They show R.string.common_net_not_availabe when it returns true, and none_tip_exception_message or exDesc otherwise. The condition is backwards. The comment above the exDesc branch even documents the inverted behaviour, saying exDesc appears only when the check returns false. BaseActivity repeats the same pattern and is being corrected the same way, so both base classes stay consistent.

I'll negate the check in all three places rather than swap the branch bodies. That keeps the "not available" case first and reads naturally. I'll also fix the comment so it says exDesc is shown only when the network check returns true. The token-expired branches don't depend on the network check and stay as they are. The empty-exDesc fallback keeps using the same two strings as the one-argument version. A test should drive a real screen through a failure while online, for example ForgetPwdStep1Activity receiving an unparsable 200 answer. It should then assert that the latest toast is none_tip_exception_message.